The personal-page reserve row still formats its publish time through the old TimeFormatter and draws itself with showApkItem. The other personal rows have moved to the shared date/time helper and the shared item composable. Bring the reserve row in line so all rows format and render consistently.

Today ReserveItemContent shows a fixed "unknown" string when pubTime is 0. Otherwise it calls TimeFormatter.format with TimeFormatter.pattern(). It appends the result directly to the reserve-time tip and passes everything to showApkItem along with the icon URL, the label and a trailing null status. The download, stock, like and play rows are moving to app.error.DateTimeUtil and apkItem. If this row stays behind, it keeps a dependency on TimeFormatter and on showApkItem, which are probably being retired.

The reserve time is an absolute publish date, not a relative period. So the sibling rows' getPeriodStr is the wrong fit here, and formatDateOrTime is the counterpart to use. I keep the zero-pubTime branch, the unseparated concatenation and the argument order unchanged, and only swap the import, the formatter call and the composable name. A test should pin that 0 still yields the unknown text and that a real timestamp renders through formatDateOrTime after the tip prefix.